The preview slots for the devices/sessions screen have meaningless names like slotOne, slotTwo and slotThree. Call sites such as the Scaffold title in ProfileContent don't say what they render. The slots should be named after their content so readers can tell which composable each use site passes.

Right now PreviewSlots holds five d1.b_2 slots. Three are called slotOne, slotTwo and slotThree, even though they wrap SlotContent.DevicesTitle, SlotContent.BackToAccount and SubscriptionButtonContent.SignOutOthersButton. In ProfileContent's mode-0 branch, the Scaffold gets PreviewSlots.slotOne as its first argument. Nothing at that call site says it is the devices title. SessionsScreenLambda passes slotThree to s0.w2_2.l in the same opaque way.

I'll rename the three fields after their content: devicesTitle, backToAccount and signOutOthersButton. The keys and content objects stay the same, so behaviour doesn't change. The static initializer can drop its temporary locals. Renaming beats adding comments at each use site, because the name travels with every reference. Every reader of slotOne, slotTwo and slotThree must be updated, including ProfileContent and SessionsScreenLambda. backToAccount's users probably still need a search. The build is the main check: no stale references may compile. A preview or UI test should confirm the title slot still renders the devices title.